Several Kotlin model classes import Gson's SerializedName under the alias NameAlias, and many doc comments refer to "NameAlias". Anyone reading or searching the models has to know the alias exists. We want every model and comment to use the real annotation name consistently, with the JSON keys left unchanged.

In CadidateList, Gson's SerializedName is imported as NameAlias and applied with the field: use-site target to center, date, id, mobile and name, keyed "Centre", "Date", "Id", "Mobile" and "Name". The alias exists only at the import. Gson still sees SerializedName at runtime, so behaviour is correct, but the name hides what the annotation is. It also leaks into Java doc comments that talk about "NameAlias" while the code right below uses SerializedName. I could keep the alias and explain it somewhere, but the plain import is simpler and matches the Java files. So I import SerializedName directly and rename each usage.

The field: target and every key string stay exactly as they are, so the wire format does not change. The same rename applies to RegisteredDepartmentsAsset and Relation, plus the comment wording in the Java models. A Gson round-trip test on CadidateList should confirm that "Centre" still maps to center and that the other keys still bind to their fields.